Stats month graphs misbehave when list items are recycled. A reused item can fire the pin switch's old handler when its checked state is set during binding. A chart can keep a y-axis maximum left from an earlier graph. A deselected value can still count as highlighted. Each bound graph should reflect only its own state.

In StatsMonthGraphViewHolder the bind path for the first item sets itemStatsMonthFooterSwitch.isChecked from graph.isPinned. The switch still carries whatever OnCheckedChangeListener a previous binding attached, so setting the checked state can fire a handler meant for another graph. It can also fire the handler for the same graph as if the user had toggled it. I'll clear the listener before assigning isChecked. A fresh listener probably gets attached after that; that needs a look. The left axis has a similar problem. axisMaximum is assigned only when statsMonthGraphChartYLeftAxis.axisMaximum isn't -1F. Otherwise a reused chart keeps the old maximum, so the -1F case should call resetAxisMaximum.

In onNothingSelected the listener is notified, but the graph model keeps its previous highlightedXValue. A rebind would then re-highlight a point the user cleared. I'll set it to -1F, which I take to be the "none" sentinel, matching the axis convention; that needs a check against the highlight-restore code. Tests should cover three cases. Binding a pinned graph must not invoke the old switch callback. A graph with a -1F maximum must autoscale after one with a fixed maximum. A cleared selection must not come back on rebind.